Callers across the codebase parse numbers, hex values, booleans and doubles through StringUtils3, and they also need to construct the class. Neither works today: StringUtils3 has no parsing methods and its constructor is private. We want those calls to compile and behave as the existing parsing logic does.

StringUtils3 today is a static utility class with a private constructor. It holds string and resource helpers such as the quantity-string lookup through BaseUtil2's app context. Callers reach for parseStringNum, parseHexInt, parseBooleanValue, parseObjectInt and parseDoubleOr on StringUtils3, but the working implementations live in NumberParser2. Copying the parsing code into this class would give two versions that could drift apart. So I add thin static methods on StringUtils3 that forward to NumberParser2 with the same names and arguments, including the default value for the double parse. That keeps one source of truth.

Some caller probably instantiates or subclasses StringUtils3, so I make the constructor package-private. I leave the rest of the class untouched. Null, malformed and out-of-range input behave exactly as NumberParser2 handles them, and I still need to check that each of those five methods exists there with matching signatures. A test should call each new method and assert it returns the same as the NumberParser2 call, with null and malformed cases included. For parseDoubleOr, it should pin that the default comes back on bad input.